The input area view still casts every `findViewById` result, even though the generic method already returns the right type. The casts are noise, trigger redundant-cast lint warnings, and clutter the constructor. They should go, with view binding behaving exactly as before.

In the constructor of `ChatInputView`, after inflating `R.layout.view_input_area` into itself, the code looks up `mEtContent`, `mTvSend`, `mLlInput` and `mViewPlaceholder`. It casts each result explicitly to `EditText`, `TextView`, `LinearLayout` and even `View`. The cast to `View` does nothing at all. The others probably date from before `findViewById` became generic and inferred its return type from the assignment target. With a compile SDK where it is generic, all four casts are redundant and lint flags them.

I'll drop the casts and leave each lookup and assignment as it is, along with the click listener on `mTvSend`. Behaviour stays the same: the generic return still gets its type from the field, so a wrong view type in the layout still throws `ClassCastException` at runtime. I should confirm the project's compile SDK supports the generic signature. If it does not, this won't compile. No test is really needed beyond checking that the view still inflates and the send button still responds.